In the retailer-plotting loop of the PJP map screen, the local holding each retailer's coordinates is named `geLatlangObj`, which is hard to read and says nothing about what it holds. Please give it a clear, descriptive name so the marker and camera code reads plainly. Map behaviour must not change at all.

In the loop, each retailer's latitude and longitude strings are parsed into a LatLng stored in `geLatlangObj`. That value sets the marker position, and it also feeds the camera update, which zooms to 12 on that point. The name is misspelled, vague, and carries an "Obj" suffix that adds nothing. Since the value is specifically the retailer's position, `retailerLatLng` fits, and it matches the nearby `retailerObject` and `retailerArrayList`.

This is purely a rename. The variable is local to the loop body, so only its declaration and its three uses change: the marker position and the camera target's latitude and longitude. The camera still builds a fresh LatLng from the same latitude and longitude. I'm tempted to pass the object straight in, but I'll keep this change behaviour-neutral and leave that alone. Nothing outside the method refers to the local, so no other file is involved. A test isn't really needed. A compile plus a quick check that markers and the final camera position are unchanged is enough.